The screenshot helper in our test utilities hand-rolls its own phone-size capture. It forces the view to a fixed phone size, takes the second screenshot, then asks for a relayout. The project already has a shared way to do this, so the copy can drift. It should produce the same two images from one source of truth.

Right now `screenshots` saves one image of `root` at its current size to `target/screens/$name.png`. It then works out a 411 by 891 dp frame from the display density, measures `root` with EXACTLY specs and lays it out at that size. It saves `$name-phone.png` and finally calls `requestLayout()` so the view isn't left stuck at the forced size. That measure, layout, capture and restore sequence is exactly what the existing `screenshotAtPhoneSize` helper is for. Keeping a private copy here means any fix to the phone dimensions or the restore step would have to be made twice.

I'll keep the plain screenshot as it is and hand the phone capture to `screenshotAtPhoneSize(root, File(...-phone.png))` with the same file name. I still need to check that the helper uses the same 411×891 dp frame scaled by density and restores the layout afterwards. If it doesn't, tests that keep interacting with `root` after taking screenshots could see the wrong bounds. A test should check that both PNGs are written and that `root` gets laid out again at its own size after the call.